The insurant tests build each screen in isolation and only check that the right class name was put in an outgoing intent. The real path a member takes is never walked: from the person tab's 被保险人 row to the list, to the add or edit screen, and back to the list. Intent extras and startup state are written by hand, so a broken hand-off between screens could still pass. I want these tests to start from the person tab and move through the screens the app itself opens, with each step asserted on the real activity.

Right now `openList` builds an `InsurantActivity` with `Robolectric.buildActivity(...).setup()`, as if the app opened it out of nowhere. The add test clicks `add_imgview` and checks that the list is finishing and that the next started activity's class name is `AddInsurant`. Then it builds a fresh `AddInsurant` from scratch. After "添加成功！" it checks that `InsurantActivity` was named as the next activity, but reads the new row from yet another newly built list. The edit test pulls the next started intent, checks its "Relation" extra ("父母") and its "id" extra against `stored()`, and then passes that intent to a new `UpdInsurant` by hand. Each link is checked only as a name or by its extras, so the tests never show that the screen the app launches actually works.

The plan is to enter from the tab with `fromTab(R.id.person_relativelayout, InsurantActivity.class)` and to move on with `followTo(SomeActivity.class)`. `followTo` should start whatever activity was really launched last, using the intent the app built. That makes the class-name asserts redundant, because `followTo` only yields the right screen if the right intent was started. I will split `submit` so it can fill in a given `AddInsurant`. The old form that builds its own screen stays for the other tests that call it. The "Relation"/"id" extra checks can go. The edit test then opens `UpdInsurant` from the real intent, changes only the phone and asserts that the relation stays 父母. That only works if the real extras carry the relation and id through. I keep the `isFinishing` asserts on the list and on the add screen, because followed navigation does not prove them.

There are edge cases. After the add, the list that opens again loads from the server, so I wait for the latest dialog to close before measuring and laying out `insurant_listView`. `openList` still waits the same way after coming from the tab. `followTo` has to take the most recently started intent from the right launcher. This matters because the add screen finishes and starts the list again. If it picked up a stale intent, the test would end up on the wrong screen.

Other test files move the same way. `PersonalDataTest` and `CollectAndServiceTest` enter through their rows too, so `PersonFragmentTest`'s row-by-row class-name check becomes duplicate coverage and can go, along with its unused imports. The tests should pin down three things: that the tab row leads to a working list, that adding shows 张三 / 配偶 in the list the app reopens, and that editing with the real intent keeps 父母.